The quote detail screen should list its items as cart lines, the way a cart does, and not as order items with a stored product. Today the shared order item row and the cart summary only take a draft's order items. They cannot show a quote's lines, and tapping a quote's item does nothing. Quote items should show their name, SKU and quantity in the same row a draft uses. Tapping one should open the add-to-cart quantity dialog. Copying a quote to the active cart should keep each line's variation, custom price, multiplier, options and comment.

Right now orderItemRow takes a ProductWithDbProduct and reads everything off its zoeyProduct: the name (with the dbProduct name first and "Product" as the last fallback), the SKU, the quantity from qtyOrdered, and the row total formatted in currencyCode. The quote's UI state is moving its products and allProductsList to CartProductFull, and CartItem is becoming Any. So this row has to handle both shapes. Otherwise the quote screen cannot use it at all.

I'll widen the parameter to Any and resolve the fields with safe casts. The name comes from the draft's dbProduct, then the order line's name, then the cart line's product name, then "Product". The SKU comes from zoeyProduct.sku or cartProduct.sku. The quantity comes from qtyOrdered or cartProduct.quantity. A cart line has no row total, so the total only shows for an order item. A quote row shows "Qty:" but no price. I could write a second composable for cart lines instead. That would duplicate the layout, and the cart summary would have to branch at every call site. Since CartItem is already Any upstream, one tolerant row is simpler. An item of some other type falls through to "Product", no SKU and "Qty: 0" rather than crashing.

The rest follows from the same decision. ItemAction has to dispatch on its owner: DraftViewModel gets a ProductWithDbProduct, QuoteDetailViewModel gets a CartProductFull. copyProductsToActiveCart has to accept either and carry over the cart line's extra fields. The quote side probably needs a mapping from ItemWithProduct to CartProductFull. Tests should pin down that a draft row still shows the dbProduct name, SKU, quantity without trailing zeros, and row total. They should also check that a quote line shows its product name, SKU and quantity with no total, and that a null quantity shows "Qty: 0".